Internal Dagger provider functions in the map feature's Kotlin modules compile to JVM method names that carry a module-specific suffix. That suffix can differ between builds, which can break code that refers to these providers. We want their JVM names fixed to the release form in every build, without making them public.

In SelectedParkingModuleNew, provideSelectedParkingStore, provideTimeLineColorProvider and provideTimeLineSelectedConfigFactory are internal @Provides functions. Kotlin mangles internal members on the JVM by adding a dollar sign and the compilation module name. Anything outside Kotlin's own visibility handling that reaches these methods by name, probably the generated Dagger factories or keep rules, depends on that suffix. When the module is compiled under another name or variant, the mangled name changes and those references stop resolving.

Making the providers public would avoid mangling, but it widens the API and may not compile where the return or parameter types are internal. So I keep them internal and pin each JVM name to the release-mangled string, escaping the dollar sign inside the Kotlin literal. Each string must match the Kotlin name exactly, or the pinned name is worse than none. The same pinning is needed in the sibling modules: SelectedParkingWithDynamicTariffModule, SelectedReservationModule, MainFlowModule and the presenter modules. Any other internal providers in this class still need a look. A test should build every variant and confirm that the Dagger graph compiles, and that the emitted method names carry the mos_feature_map_release suffix.